The order option picker in checkout still uses the old standalone shipping and payment option types and their generic `id` field. The order model now carries these options as part of the order, with `shippingId` and `payId` as their identifiers. The listener should use the order's own option types, so that picking a shipping or payment method still re-requests the order correctly.

Today the listener imports `PaymentOption` and `ShippingOption` as top-level classes from `com.welvaNex.model2`. It casts the picked entry from the activity's `shippingOptions` or `paymentOptions` list and compares `option.id` with `orderInfo.shippingId` or `orderInfo.paymentId`. The order model now defines these options as nested classes of `OrderInfo`, and their identifiers are named `shippingId` and `payId`, not `id`. The activity already looks options up by those fields. So this file has to import `OrderInfo.ShippingOption` and `OrderInfo.PaymentOption` and read the new field names. If it doesn't, it won't compile, and its casts won't match the lists' element types.

The logic itself stays as it is. The order is only requested again when the chosen id differs from the current one. A newbie order still takes its own path for payment changes. I'm keeping the change to a straight rename and not reworking the listener. A test should check that picking a different shipping or payment option updates `orderInfo` with `shippingId` or `payId`, and that picking the current option triggers no new request.